On the store's 女生 channel, the head row of entries (分类, 排行, 免费, 包月, 专题) needs to hold up. Each entry should sit side by side on screen with its icon and name inside its own tap area, and the 免费 entry should read "免费". Tapping it should open the free-books channel for the girls' site, not some other channel or nothing. This is a main way into free content, so readers need it to look right and lead to the right place.

The store page tests already cover the channel pages, for example that 抢先剧透 comes before 猜你喜欢. Nothing pins down the channel head, though, so the free entry's label, its layout and where it leads can all break without any test noticing. The 免费 item's name is probably filled in only after the channel data loads. The item is found by the ids ll_free, iv_type3 and iv_freeName, so the test must wait for it and not read an empty view.

I am writing the test against the 女生 page. I pick it by its index in shop.mTitles, not by a fixed position, and switch the pager there without animation. I use await until iv_freeName has text. Then I take the whole head row through the existing row helper and check with OnScreen.assertOnScreen that the five entries are visible, and that the free entry's icon and name both lie within it. I also check that the label equals "免费".

For the click, I call performClick on the free container and read the started intents. The first run can also launch the gender picker before the free channel, so I skip intents until one names the free channel activity. Then I assert that its SITE extra is 3, the girls' site. If the tap starts nothing, getNextStartedActivity returns null and the loop fails with a null pointer. The test still fails then, only less clearly. Whatever wiring makes the head entry carry site 3 and open that activity still needs checking in the page's code, along with the layout that places the name inside its tap area.